The shared popup-menu click handler no longer matches the code around it. It imports an opaque helper from an internal Material package to show the bookshelf settings dialog, and it imports the app-context provider from a package that no longer seems to be the right home. It calls accessors and toast helpers in forms that the activities and utilities have probably moved away from. It also carries several unused local values. I want the handler to compile against the current APIs and read clearly, with every menu position behaving exactly as it does today.

The handler is one `AdapterView` item-click listener that switches on `type` and casts `target` and `extra` to whichever activity or fragment owns the popup. Branch 1 handles the font manager, 2 a file list with sorting and search, 3 the recycle bin, 4 text search, 5 the listen screen's TTS engine choice, 7 and 9 the bookshelf fragments, and the final branch the main activity menu. Each branch acts on `position` and dismisses the `QMUIPopup` held in a `Ref.ObjectRef`, branch 5 before handling the click and the others after.

Several things in it are stale. Most branches start with a `val linkedHashMap = SomeClass.FLAG`-style line whose value is never read. I will delete them. Reading a companion constant probably has no side effect beyond class loading, which the cast earlier in the branch already causes. The removal leaves branch 4's `else` empty. I will keep that empty block rather than reshape the condition, so the position-0 search path stays as it is. Position 1 of the main menu goes through `m0_2.m(activity, ...)` from an internal Material package, which hides what it does. The project has a `showDialogFragment` extension in its utils, and that is the readable way to show `BookshelfSettingFragment`. I still need to confirm it shows the fragment the same way the old call did. The `AppContextProvider` import should point at `appcontext` rather than `core`. I will check that the class really lives there before I change it.

In the sorting branch, I will switch the file-list activity's `getViewModel()`, `getSearchView()` and `getAdapter()` calls to property access (`viewModel`, `searchView`, `adapter`). That is probably how the activity exposes them now. The arithmetic stays the same: `extractionProgress * 2`, plus one when `showHidden` is false. The reload-versus-refilter logic stays the same too: reload only when `scanJob` is null or inactive, and re-filter through the listener when the query is not blank. I will not touch other call sites that look similar. Branch 7 still uses `fragment.getViewModel()` and branch 4 still calls `activity.searchView()` as a function. Those belong to different classes, and I will leave them unless their APIs have changed as well.

The toast calls in the recycle-bin and listen branches become receiver-style `activity.showToast(text, 0)`. The strings and the duration argument stay exactly as they are. The main menu's selection toggle moves from `setEnabled` and `enabled` to `setSelectionEnabled` and `selectionEnabled`. The model was probably renamed so its flag does not read like a view's enabled state. It still needs to flip the current value, not set a fixed one.

I also need to look at the rest of the project. The selection model has to expose the new names. The file-list activity has to expose the three properties. `showDialogFragment` has to accept an activity receiver. Other callers of the old package import need the same fix. The same cleanup is already moving the TTS voice-list runnable out of the merged lambda class. Branch 5's engine handling runs next to that code, so I should confirm nothing here still depends on the old kind-13 path.

A test should pin down each branch's behaviour by position. The sort key for each `extractionProgress` and `showHidden` combination. No reload while a scan job is active, and re-filtering when the query is non-blank. The recycle bin empties, shows its toast and reloads. Listen position 0 clears both TTS preferences and shows its toast. Main menu position 1 shows the bookshelf settings dialog, and position 2 flips the selection state both ways. Every branch still dismisses its popup.